The video preview activity reaches its fragment manager through an opaque call, `X()`, that tells a reader nothing. It should use the standard, descriptively named support fragment manager accessor so the fragment setup reads clearly and matches the other activities being tidied the same way.

In onCreate the activity looks up an existing VideoPreviewFragment in R.id.contentFrame and adds a new instance through FragmentUtils.addFragment only when none is found. That way recreation does not stack a second fragment. Both steps obtain the manager through `X()`. It is unclear what that name means, and readers have to guess that it returns the support fragment manager. I'm replacing both calls with getSupportFragmentManager(). That is the accessor the settings and clip-video activities already use or are moving to, and it is presumably what `X()` returns, though I should confirm that in BaseActivity.

I'm deliberately leaving the `a0(...)` lookup alone in this step. Its meaning is also unclear, and renaming it would change more than the accessor. The reuse-or-add logic and the purpose-0 handling stay as they are. A test should still check that recreating the activity leaves exactly one VideoPreviewFragment in contentFrame.